The driver debug screens have no regression coverage for the failure-monitor test page. We want a test proving that this page shows the same combined GPS state the app's monitors produce, and that it updates when the GPS provider is turned off. It should also prove that entering a GPS threshold and duration, enabling the GPS switch and saving actually stores that test config. Without this, the page can silently drift from the real monitor behaviour.

The driver debug activity test already opens pages from the test page via a press helper and waits on UI with settle, as the tracked-page test does. The failure-monitor page, FailureMonitorTestActivity, reachable through R.id.test_fail_monitor, has no test. I want one that drives the real LocationManager through Robolectric's shadow rather than poking the activity's internals, because the point is that the page reflects what the monitors combine. With the GPS provider enabled the dashboard field log_dashboard_gps should read "0". After the provider is disabled it should settle to "2". I don't know if an intermediate value appears, so I wait with settle and don't assert on any in-between text. I include the current text in the failure message so a mismatch is readable.

For the config half, I fill threshold_edittext_gps with 3 and duration_edittext_gps with 20, check master_switch_gps, and click save. Then I assert through the activity's static accessors: isGpsTestEnabled is true, and getGpsConfig equals WeakGPSMonitorConfig(3, 20, 70). The third value, 70, is not typed into the form. I assume it is a retained default, and that should be confirmed against the config class. I need new imports for CompoundButton, LocationManager and WeakGPSMonitorConfig. EditText is probably already imported, which I still need to check. Nothing outside the test file needs to change.